The first field of PlayerAccessState is called profile, but it holds a GateState such as GRANTED, PROFILE_GATE or LOGIN_REQUIRED, not a profile. Callers building or reading access results get misled by the name. It should read as the gate state, while equality, hashing and string output behave exactly as they do today.

PlayerAccessState stores a GateState in a property named profile, next to status, playerId and gateReason. equals compares it by identity, hashCode seeds the result from it, and toString appends it right after toStringPrefix. Named arguments like profile = GateState.LOGIN_REQUIRED read as if a profile were being passed. I'm renaming the property to state. I'm not wrapping or aliasing it, because a second accessor would only keep the misleading name alive. The rename keeps the field's position and @JvmField annotation, so positional constructor calls and Java field access keep working with the new name.

Every Kotlin call that uses a named argument has to change as well. ProfileGateChecker's returns are probably the main ones. Any Java code reading .profile will also break and needs a look. equals, hashCode and toString just swap the identifier, so their behaviour stays the same. A test should build two instances with the same GateState and check that they are equal and hash alike, and another should check that changing state alone breaks equality.